AppApi carries a pile of logging wrappers (logWithCode, logError, logException, logThrowable, logMessage) that do nothing but forward to the overloaded log methods. Callers mix both styles for no reason. The wrappers should go, with every call site using the log overloads directly and emitting the same log output as before.

Every wrapper in AppApi is a one-line pass-through. logWithCode and logError call log(code, level, ...). Both logException overloads and logThrowable call log(error, ...), with or without a code. logMessage calls log(level, ...). So behaviour is identical either way, and the duplication only makes call sites inconsistent: HttpClient already uses api.log in one branch and logWithCode in the next. In MetadataPingProcessor that means logError(5, 'E', ...) becomes log(5, 'E', ...) and the two URISyntaxException/Exception handlers move from logException to log(e, 'W', ...). The same swaps apply in BaseProcessor, ProcessorManager, AppConfig, HttpRequest and HttpClient.

I'm deleting the wrappers rather than deprecating them. They are package-private, so any caller that's missed fails to compile instead of lingering. I still need to grep the rest of the project for remaining references. One overload edge case matters: a call like log(9, 'E', fmt, args) must still resolve to the code overload and not get the int treated as a format argument. A test should pin down that the "[code] " prefix and the exception pass-through to Log2 are unchanged.